Launching the camera fails when the launch metadata is a JSON object without a "captureType" key. It should not fail. Metadata that leaves out the capture type should be handled like capture type 0, so it only needs the add privilege for its content type.

In CameraLaunchManager the privilege check takes the capture-type-0 path only when metaDataElement is non-null, is not JsonNull, and `getAsJsonObject().get("captureType").getAsInt() == 0`. If the object has no "captureType", `get` returns null and `getAsInt()` throws a NullPointerException. So metadata that leaves out the key breaks the launch instead of picking a path. The comment says that missing metadata needs at least one available content type. The case at hand is different: the metadata object exists but has no key. I want that case to count as type 0.

The fix is to guard with `has("captureType")` inside the same condition. An absent key then short-circuits into the type-0 branch. A present key keeps its current comparison. Null or JsonNull metadata still goes to the other path, and so does any nonzero type.

Tests should cover four cases: an object without the key takes the content-type-privilege path; type 0 still takes it; type 1 does not; null metadata does not.